The screens that implement SplashCallback, such as MainBakActivity, get their layout id from a method called getTimeLeft. They build their views in onFinish and load their data in onSkip, and onCreate calls these directly. The names read like splash-screen timer events, so readers misread what each method does. The interface methods should be named for what they do, across every implementing activity, with behaviour unchanged.

In MainBakActivity, getTimeLeft returns R.layout.activity_main, and onCreate passes it to setContentView. onCreate then binds ButterKnife and calls onFinish, which sets up the layout manager and item decoration on mLvArticle. Last it calls onSkip, which builds the pageNo/pageSize params for the first request. No splash screen drives these calls. The names are just misleading labels on the interface methods. I am renaming them on SplashCallback itself to getLayoutId, initView and initData rather than adding wrapper methods in each activity. Wrappers would leave the confusing names in place and double the surface.

Because the names live on the interface, every implementer has to change in the same step or the build breaks. That includes MainActivity, MainWithClickActivity, LibIndexActivity and PersonalActivity. Comments that mention the old names need updating too. Call order has to stay exactly as it is. Binding comes before initView, and initView builds the adapter before initData starts requests whose replies insert into it. PersonalActivity is the exception: it calls initData from onResume and refreshLoginState, not from onCreate, and that stays. Whatever else calls the old names, probably the splash code itself, still needs a look. A compile plus a smoke test that the list loads on launch covers this.